Image-loading call sites still chain the image library's opaque short method names (i(), I(), q()) instead of its readable API names. That makes placeholder, animation and listener behaviour hard to read or verify. Every call site should use the descriptive method names, with unchanged behaviour.

In MultiActionCallback, two branches chain the library's short names. The report branch calls i() then I(new ReportImageListener(report)) before into() on the host's avatar view. Case 6 calls q(R.drawable.default_profile_pic) before into(holder.storyPhoto). Judging from the parallel call sites, i() on a request builder is dontAnimate(), I() is listener() and q() is placeholder(). The rename has to hold everywhere, and the other loaders with their loadWith/load/b signatures switch from i_2/h_2 to RequestManager/RequestBuilder at the same time.

I only rename the calls. Chain order, arguments and target views stay as they are. Wrapping the calls in a helper might look tidier, but it would spread the change further, so I keep it to a plain rename.

One catch is that i() means asBitmap() on a RequestManager but dontAnimate() on a builder, so each call has to be read in context. A test should check that the avatar request gets no animation and still calls the listener, and that the story photo shows the default profile placeholder.